Three things on the home and category screens misbehave. If the server turns down the navigation request during a pull-to-refresh, a toast appears but the refresh spinner keeps turning. When the home video plays to the end, its cover comes back, but tapping the cover does not play the clip again. And the category screen, opened with a menu that matches none of its tabs, fails when a tab without a link is tapped, instead of switching the columns. Each should behave sensibly, and the home tests should cover all three cases so they stay fixed.

In MainFragment, both refresh callbacks that check `portal.isOK()` show a toast when the answer is not OK. The system-config one shows `er_sys` and the navigation one shows `portal.getMsg()`. Neither stops the spinner. The OK branches go on to reload data and probably stop it later, but a rejected answer never reaches that path, so `swipe` stays refreshing. The fix is to call `swipe.setRefreshing(false)` next to each toast. I could move it to some shared end-of-request spot, but the OK branches chain further requests, so stopping it only where the chain ends is the smaller change.

In VideoView, the completion listener shows the cover `img` and calls `video.stopPlayback()`. That releases the player, so a later tap on the cover has nothing to start from. Calling `video.resume()` right after reopens the same clip, and a tap then replays it. Not stopping at all is another option, but releasing and reopening puts the player back into a clean state.

In SortActivity, the click handler for a tab without a link re-enables the old tab through `check.setEnabled(true)` before reassigning `check`. When the screen is opened with a menu that names no tab, `check` is probably never set, so this throws. The fix is to guard it with a null check and keep the order, so the tab just clicked is not re-enabled. The default colour `"#000"` also needs to become `"#000000"`, since colour parsing probably accepts only the six- or eight-digit form. In BaseActivity, `clip.setPrimaryClip(null)` probably fails on some platforms or test shadows. Replacing the clip with empty plain text still stops the same link from reopening the product on every resume, which is what the old comment asks for.

For the tests, the existing `pull` helper uses reflection to get `mListener`. I want to call the listener without settling the looper, so I will split out a helper that returns the listener and keep `pull` as set-refreshing, call, settle. The refresh case is the awkward one. The menu request has to succeed and the navigation request has to fail. My plan is to start the refresh, then wait (bounded at ten seconds) until the main looper is no longer idle, which means the menu answer has been posted. Then I point `HttpPath.HOST` at a `/gone` path on the same server and settle, so the navigation request gets the server's "接口不存在" message. After that I restore the host, because the later server-gone case reuses it. The test then checks that toast and that the swipe is not refreshing. The waiting loop depends on timing, but it is capped, and it keeps the menu request on the real host.

For the video, the test calls the shadow's completion listener directly. It then checks that `video_img` is visible and that the shadow state is `RESUME`, which shows the player was reopened and not left stopped.

For the sort screen, I build a `MenuObject` "童装" with an empty url and empty sub-lists using Gson, and open SortActivity with it. I tap the second child of `sort_menu_layout` and check that the title becomes "男装". That confirms the tab switch works with no previously checked tab.